The settings screen switches four preferences (the custom clip, alarm loop, flashlight strobe and alarm activation time) on or off depending on the supporter flag, both when the screen is set up and when that setting changes. Both places call a method named only `J`, so a reader cannot tell what the code does. It should say plainly that it enables or disables these preferences, so the two places are easy to read and to keep in step.

Right now there are two places that handle these preferences: the setup code, and the "supporter" case in `onSharedPreferenceChanged`. Each has an if/else on `supporter` that calls `J(true)` or `J(false)` on `customClipPreference`, `alarmLoop`, `flashlightStrobe` and `alarmActivationTime`, the last being a `SeekBarPreference` looked up with `findPreference("time_until_active")`. The name `J` is unclear. From the context, and from the comment saying the two lists must stay in step, the call almost certainly turns the preference's enabled state on or off. I will replace every call with the preference API's `setEnabled`, which states that intent. Before I do, I still need to check in the library version the project builds against that `J` really is the enabled setter and not some other flag such as visibility or selectability. Otherwise I would change behaviour without meaning to.

The code also invites folding each if/else into a single `setEnabled(supporter)` call. I am keeping the branch structure so that this stays a pure rename, easy to review, with both lists matching line for line. Other files probably carry the same unclear calls and need the same treatment. A test should check that after setup, and again after the supporter setting changes, all four preferences are enabled when the flag is true and disabled when it is false.